The URM server feature tracks its running state with bare integers (2, 3, 4 and 5). The field, the constructor failure path, startup, the update error handling, stop and the two state checks all use these numbers, and the comments refer to "state 5" and "state 2". A reader can't tell what each number means without hunting elsewhere. I want the feature to express its states by name throughout, comments included, with behaviour left exactly as it is. The same goes for opaque scenario numbering in the related integration test's description.

Today `runningState` starts at 4. It becomes 5 when the constructor catches an exception, 2 after a successful start, and 5 again in the later failure path, and `stop` resets it to 4. One check returns true when the state is 5 or 4, another when it is 2 or 3. The catch block after startup leaves `statusMessage` alone when the state is 2, so a failed update while running doesn't overwrite the current message. The logic works, but every one of these sites depends on the reader knowing that 2 means running, 3 warning, 4 stopped and 5 error. The javadoc and inline comments repeat the raw numbers.

I'll use the named state constants `STATE_RUNNING`, `STATE_WARNING`, `STATE_STOPPED` and `STATE_ERROR` at every site rather than declaring private constants in this class. The states are probably part of the feature contract shared with other features and whatever reads them through the listener notifications, so a local copy would just be a second source of truth. I still need to check where these constants are declared. I also need to confirm their values are exactly 2, 3, 4 and 5. If any differs, the checks and the "keep the message while running" branch would silently change meaning, and anything outside this class that compares the state numerically would disagree.

The comments have to move with the code. The constructor javadoc should say a failure leaves the error state, and the catch-block comment should say "while running" instead of "state 2", so no stale number survives. The integration test's class comment has a similar opaque "S10 to S12" prefix. I'll drop it so the description stands on its own.

Nothing about behaviour should change, so tests should pin down the transitions rather than new features. A constructor that throws should leave the error state with the exception's message. A fresh or stopped feature should pass the startable check and fail the stoppable one, and a started feature the reverse. A failed update while running should keep the existing status message. The existing integration test probably exercises most of this already.